On the USSD info screen, tapping a code does nothing when the app lacks the phone-call permission. The dial fails, the error is only logged, and the user sees nothing and is never asked for the permission. Tapping a code should ask for call permission when it has not been granted. If dialing still fails for any reason, the user should see an error message rather than silence.

Right now dialUssdNumberViaSim1 in UssdInfoActivity starts UssdService. It then rewrites the code into the "tel:*...%23" form and fires an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE. If that permission is missing, the resulting exception lands in the catch block. The catch only calls Log.e, so nothing visible happens and the user is never prompted. The same catch also handles the substring failure for codes shorter than two characters, and that failure is silent as well.

I'll check CALL_PHONE up front with ContextCompat.checkSelfPermission. If it is not granted, I request it with ActivityCompat.requestPermissions and return before starting the service or dialing. I won't try to replay the tap from an onRequestPermissionsResult callback. The user taps the code again once it is granted, which keeps the activity free of pending-code state. HomeActivity's dial paths are getting the same up-front check and early return, so the behaviour stays consistent across screens. The comment about the caught refusal becomes stale and should say the permission is checked above. The catch keeps logging and also shows a Toast with R.string.error_msg, which BaseActivity and SearchActivity are adopting for their failures too. I'll probably need to confirm that Toast is already imported in this file.

A test should cover two cases. With CALL_PHONE denied, a tap should produce a permission request and should start no ACTION_CALL intent and no UssdService. With the permission granted, the call intent should carry the encoded "tel:" URI. A malformed one-character code should surface the error toast.